Several album behaviours break in ordinary use. A media repository created without a folder path should list every image on the device, but it lists nothing. Handing an album page the item list it already shows makes entries appear twice. Asking to view a file the media store has never indexed should quietly open nothing. In the camera album, deleting again after the file is gone, or downloading a photo that is already saved, should not fail or fetch it a second time. Each of these should behave predictably and be covered by tests.

In `MediaRepository` each query uses a selection of the form "_data like ?". When `path` is empty, the selection args are `null` even though the placeholder is still there. The comment only notes that with an empty path the args are null while the selection still has a placeholder. SQLite does not do that: a placeholder with nothing bound compares against NULL, so the query matches no row. This means the default constructor, which uses an empty path, returns an empty image list. The same `path.isEmpty()` guard sits in the pre-Q branches of the other two queries. On API 29 and later those branches bind a fixed bucket name instead.

The simplest fix is to always bind "${path}%". With an empty path that becomes "%", which matches every row. I prefer this to building a second selection with no WHERE clause. A single shape for every call is harder to get wrong, and the comment just needs rewording to say that an empty path matches every file. Every place in the class that still builds args with the `isEmpty` guard needs checking, not only the first query.

The fake content provider in `LocalAlbumTest` currently hides the bug. It ignores the selection and returns every file in the media directory. I am making it copy the SQLite rule: a non-null selection with null args returns an empty cursor. With that in place, `MediaRepository(app).getImage { it.path }` on a single placed file must return exactly that path. The same provider rule also lets me check `MediaIntentHelper.view` on a path the store has never seen. The expected outcome is that no activity is started. How the helper currently resolves that path still needs a look.

A second test covers the duplicate rows. It places two files on different days, waits for the four rows (probably two date headers and two items), then passes `getItemList()` back into `refreshData` on the `GroupAlbumAdapter`. After the main looper is idle it should still see four rows. The fix in the adapter is elsewhere; this test pins the behaviour down. In the camera album tests I also want to cover two cases. First, a second delete from the preview after the camera is empty should not crash. Second, the core `RemoteAlbumPreviewFragment` should download a photo once, byte-identical to the camera's copy. A repeated download should only show the "Download complete" toast.